The chat's "+" panel has no way to send an ordinary file: the fifth cell is blank. It should offer a "file" option that opens a chooser and sends the picked document. Sending a file or image today also appears to upload and announce it twice, so the other side gets duplicate file messages. Each file should go out exactly once.

I am enabling the fifth cell of the media grid with the file title and icon 4. The send path it feeds into needs a fix first. In both the chosen-file path and the image path in BqPublicActivity, the code checks that the file exists and has a non-zero length. It then builds a FileTranslation with prepareFileTransaction, wraps it in a BaseChatMessage and calls sendOfflineFile. After that it also calls OffLineFileManage.send(ft, recIds) itself, with IDs from getFileRecvIds. sendOfflineFile probably already hands the transfer to the offline file manager, though I still need to confirm that. If it does, the extra call uploads and announces the same file a second time.

I am keeping sendOfflineFile and dropping the direct manager call and the recIds lookup, not the other way round. sendOfflineFile is probably also what puts the item into the chat list, so the list entry and the transfer stay tied together. The missing-file branch with its toast stays as it is.

The test should pick a real file through the chooser and check three things: exactly one list item and one visitor message, a file id that matches, and uploaded bytes that match the original. After a wait it should still see only one of each.